The location picker navigator still prepares the search screen and opens the map view through older helper calls, out of step with the reworked location search and location list APIs. It should use the current ones, keeping picker requests and map-view results working as before.

Right now the navigator hands the search fragment its configuration, request key and code through NavigationHelper.setConfiguration, then calls setTitle only when a title is given, and shows it. For the map view it builds a LocationSearchCallback with code -1 and opens it through LocationListFragment.showLocation. The argument setup now probably belongs with the location search arguments themselves, and the list fragment's entry point has a different name. So I'm moving the setup to LocationSearchArguments.prepare, assigning the title as a Kotlin property, and calling LocationListFragment.show2.

The ordering matters and stays: arguments go in before the title, so the fragment already knows its request key and code before it is shown. The -1 code also stays, so map-view results remain distinct from picker requests that pass their own code. Whether NavigationHelper has other callers still needs a look. A test should check that the fragment carries the request key and code once shown, that the title is set only when non-null, and that a map-view result comes back with code -1.